The replay (re-live) presenter uses names that say little about what they do: single-letter calls in its RxJava chains, and vague view and model calls like initVideo, showCount, showAnchorInfo and setCount. This makes the playback screen's data loading hard to read and check against the view contract, the video model and the API client. I want the presenter to use clear names for its Rx operators and its calls into the view, the video model and the API client. Behaviour should not change: the video still shows, detail and bean count still load, and anchor info still loads.

The presenter's init hands mVideo to the view and then calls togglePlay. The single-video fetch and queryUser build RxJava chains. They hop to the main thread, and the video fetch also binds to the activity lifecycle through bindToLifecycle. The resulting Subscription goes into mSubscriptions so hideLoading can cancel it. But these chains call operators named f and a. What those names mean is unclear from the code itself, and nobody reading it can tell they are observeOn and compose. The presenter's calls into the view and model are vague in the same way: initVideo, showVideoDetail, showCount, showAnchorInfo, setCount, and getUserInfo on ApiClient2.

I plan to rename at the call sites rather than add thin wrapper methods. Wrappers would leave two names for the same thing. I'll use the standard RxJava operators observeOn and compose. The view calls become showVideo, showVideoInfo, showBeanCount and showUserInfo, and the bean count is stored through setBeanNum. The user lookup becomes ApiClient2.getRoomUser(type, mUserId). The order of arguments, the subscribers (VideoLoadAction, VideoErrorAction, UserInfoAction, IgnoreUserErrorAction) and the add to mSubscriptions all stay as they are.

The guards must keep behaving the same. The video fetch only runs when mVideo is non-null and has a non-empty video ID. The bean count is only set and shown when the result is ok, non-null, non-empty and not "0". The user lookup only runs when the video info and its user are non-null, and it passes "0" as the type. Because the lifecycle transformer is still applied through compose, the fetch is still torn down with the activity. So this step adds no new leak or early cancellation, as long as compose is given the same transformer as before.

ReLiveContract.View, the video model and ApiClient2 need a look to confirm they declare these exact names. Whatever implements the view, probably the ReLiveFragment, must match them too. The fragment's VideoLiveDialog listener overrides are being renamed in the same pass, to onKick, onBanToggle, onAddToBlacklist, onAttentionChanged and onVisitAnchor. Only onAttentionChanged does anything: it hides the follow button. A test should check that init calls showVideo before playback toggles. It should check that a bean count of "0" or empty never reaches showBeanCount. And it should check that loadVideoInfo calls showUserInfo and then asks for the room user with type "0".